FaceCollectActivity still uses bare magic numbers: the SDK check compares against 23, and the success dialog passes 17 as its gravity. Readers have to recognise these as Marshmallow and centered gravity. Replace them with the named platform constants so intent is obvious, without changing behaviour.

Right now FaceCollectActivity skips the runtime camera permission request when Build.VERSION.SDK_INT is below 23, and it builds the "人脸识别开通成功" SimpleCupertinoDialog with gravity = 17. Both values are correct: 23 is Marshmallow and 17 is the value of Gravity.CENTER. But nothing in the code says so except the comment about API 23. I'll use Build.VERSION_CODES.M and Gravity.CENTER, which requires importing android.view.Gravity. These are compile-time constants with the same values, so the comparison stays a strict less-than at the same bound, and the dialog gets the same gravity. The behaviour is identical, which means there is nothing new for a test to pin down.

I could introduce project-level constants instead. Platform names are clearer, though, and callers like ErrorExamActivity pass the dialog's gravity as 17 too, positionally, so I'm switching it to Gravity.CENTER as well. Other places that pass 17 or compare against raw API levels probably need the same cleanup and still need a look.